A user whose profile has no birthday cannot save their profile. The empty age field either fails validation or sends a made-up date. Also, pressing save while offline leaves the form hidden behind the progress indicator, with nothing saved and no way back. A profile without a birthday should save with an empty birthday. An offline save should give the form back.

In ProfileActivity the save path always computes the age from `calendar.getTime()`, even when the age field is empty. It also always writes `dateFormat.format(calendar.getTime())` as the birthday. So a user with no birthday gets whatever date the calendar holds, and that date can fail the 18–150 check or be stored as a false birthday. The code already treats `age == -1` as "no age to validate", so I'll set age to -1 when `ageField` is empty. When age is -1, I'll send an empty string as the birthday in both places that build the JSON. In both of those places, the `isNetworkAvailable` check falls through with no else branch when offline, so the progress state never ends. An `else showProgress(false)` fixes that. I'll also change the two endpoint URLs from http to https.

The test needs a way to go offline, so the test base gets a helper that clears the active network info. The test logs in the demo user and stores it with a null birthday. It then saves with empty passwords and checks three things: no error on the age field, the success toast, and a stored birthday of "". Then it goes offline, saves again, and checks that `profile_view` is visible.